The float menu test that checks how long the menu stays open (about six seconds the first time, three seconds after) is flaky. It samples the popup at fixed real-time sleeps, and the popup's timer runs on its own thread. A slow or loaded machine can shift the close past a sample point, so the test fails even when the menu behaves correctly. It should check the same behaviour reliably.

Right now theMenuClosesBySixSecondsTheFirstTimeAndThreeAfter clicks the button, sleeps 3500 ms and asserts the popup is showing, then sleeps another 3000 ms and asserts it is gone. After a second click it sleeps 3500 ms and asserts it is closed. Each sleep is a Thread.sleep followed by idling the main looper. The close is scheduled by a timer on a separate thread and then has to reach the main looper, so whether it has landed by each fixed checkpoint depends on thread scheduling. The 6500 ms and 3500 ms checkpoints leave only about half a second of slack. That is the flakiness.

I'll replace the fixed sleeps with a helper that clicks and then polls in short steps. Each step sleeps about 20 ms and idles the main looper, until popup() reports not showing or a 10-second cap passes. The helper returns the elapsed time. The test then asserts a range: 6000 to 9000 ms for the first opening and 3000 to 6000 ms for the second. This still catches a menu that closes too early or never closes, because the cap lands outside both ranges, while tolerating scheduling delay. Polling also keeps the test from waiting longer than needed. The fade and touch checks that follow stay as they are.